In the mixtape list, the large first item can show a stale title left over from a small item whose view was recycled into that slot. The first item should never show a leftover title. Users would otherwise see the wrong mixtape's title over the landscape image.

The bind logic in MixtapeAdapter picks the landscape image for position 0 and the regular image for other positions. It only calls title.setHighlightText with the mixtape title when position > 0. Because RecyclerView reuses view holders, a holder that earlier displayed a small item can be bound at position 0 and keep that item's title. The existing comment even says the view "keeps whatever text it already had", which is exactly the stale-state bug.

The fix is to give the position 0 case its own branch that clears the title with an empty string, so every bind sets the title explicitly. I could instead hide the view, but then I would have to restore visibility for small items, and the intent is only to show no text. Clearing with setHighlightText keeps one call path. I also update the comment. A test should bind a holder at position 1 and then rebind it at position 0, and assert that the title text is empty.